The image request listener behind loadImage is built on unclear internal types instead of Glide's own request listener and target types. Its success resource arrives as a plain Object and is cast to Drawable, so a non-Drawable result would crash. Its two callback types are also mismatched with loadImage's callbacks. I want the listener to plug into Glide's public listener API for Drawable requests, with no unchecked cast. loadImage's success callback should hear "loaded" and its error callback should hear "error". Both should stay optional, and load failures should still be logged.

Today ImageRequestListener implements ImageLoadListener and receives an ImageTarget. Both names are unclear and hide what they are. It holds an ImageErrorListener, which it tells onError on failure, and an ImageReadyListener, which it tells onReady on success. onResourceReady takes an Object and casts it to Drawable before delegating to onDrawableReady. Every callback returns false, so Glide still does its default handling of the target. onLoadFailed hands the possibly null GlideException to Logger3 for a debug log. The cast is the real hazard, because nothing in the listener's type tells Glide it deals only in Drawables.

I will implement RequestListener<Drawable> and use Target<Drawable> in all three methods. That way onResourceReady receives a Drawable directly and the cast goes away. I could keep the Object signature and add an instanceof check, but that only hides the mismatch. Typing the listener makes the compiler enforce it. Logging moves to Logger.INSTANCE. I need to confirm that its debug accepts a null exception, because the exception is passed on unchanged.

The callback types need fixing at the same time. The error slot becomes an ImageLoadErrorListener with onError. The ready slot becomes an ImageErrorListener with onLoaded. That name is confusing for a success callback, so the field and the loadImage parameter must say clearly which is which. In loadImage, the parameters become successListener and errorListener. The constructor still takes the error listener first and the success listener second, so the call site has to pass them in that order. A listener is still built only when at least one callback is given, and either field can be null. IndexedIntHandler has to implement onLoaded in place of run. Any other implementors, including data-binding adapters, probably need the same change and still need a look.

A test should pin down the following. onLoadFailed calls onError exactly once and returns false, and it works with a null exception and a null error listener. onResourceReady calls onLoaded once and returns false, and it must not throw when the ready listener is null. Swapping the arguments at the loadImage call site must show up as the wrong callback firing.